The story tags screen should open with tags the server suggests for the story, but there is no way to ask for them today. Screens need a call that fetches those suggestions in the background and reports the tags, or a failure reason, back on the UI thread.

A SuggestedTagsRunnable already exists. It makes the network call on its own thread and posts the outcome to the UI thread through separate success and failure runnables. It is typed against a SuggestedTagsListener and calls remoteService. MyWorksManager has no public method that starts it, though. I will add fetchSuggestedTags(story, listener), which hands the runnable to ThreadUtils.execute, the same way saving a story cover starts its task. Next to the other listener interfaces I will add TagsListener, with onTagsLoaded(List<String>) and onTagsLoadFailed(String). A plain error string keeps exception types out of UI code.

The runnable has to switch to the new listener type and call myWorksApi.fetchTags. I will also replace the two helper runnables with lambdas that call the listener. It catches only ConnectionUtilsException, so any other error escapes run() and the listener never hears about it. The caller must not start the fetch when the story has no id. Tests should check that success passes the fetched tags, failure passes the exception message, and both arrive on the UI thread.